The admin settings save handler in MenuClickListener5 and its neighbours still call project-local helper classes for two things the Kotlin runtime already provides: failing on an unset lateinit property, and sizing a list from a source collection. These helpers carry different names from file to file, which makes the code hard to follow and easy to get wrong. I want these call sites to use the standard Kotlin runtime helpers directly, with the same behaviour: the same exception when `mAdminSettingMapper` is unset, and the same list contents and capacity rule.

Inside the save branch, MenuClickListener5 reads `fragment.adminSettingMapper` many times. After each read it null-checks the value and calls `KotlinChecks.throwUninitialized("mAdminSettingMapper")`, followed by `throw null` so the compiler sees the branch end. The whitelist, blacklist and currency-menu branches presize an `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(source, 10)`, then fill it by iterating the source. The logic is sound. The trouble is that it routes through local wrapper names that are inconsistent across the codebase. Neighbouring files use `ErrorUtils.throwUninitialized`, `ErrorUtils.throwUninitializedPropertyAccessException`, `CollectionUtils2.mapCapacity`, `capacityOf` and `sizeOrDefault` for what is plainly the same pair of operations.

The cleanest fix is to call the real Kotlin runtime entry points: `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`. Both imports go at the top of this file. I could unify everything on one of the local wrappers instead, say by renaming everything to `CollectionUtils2.collectionSizeOrDefault`. That would keep a layer of indirection whose only job is to mirror the runtime. It would also leave the reader guessing whether the wrapper differs in any way. Calling the runtime directly removes that question and matches what a Kotlin compiler emits for lateinit access and `map` presizing.

On behaviour, I need the semantics to match. `throwUninitializedPropertyAccessException` always throws, so every `throw null` after it stays unreachable and is only there to satisfy the compiler. The comment above the first check still says the throw exists for that reason. It refers to `throwUninitialized` by name, which becomes a little loose, but the point it makes still holds. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and otherwise returns the default, here 10. That matches the existing comment about capacity being the source size when known, else 10. Capacity is not observable anyway. The list contents come only from the loops, so the ids put into `setCategoryWhitelist` and `setDefaultUserCategoryBlacklist` and the currency menu options are unaffected.

Edge cases. When `getCategoryWhitelist()` or `getDefaultUserCategoryBlacklist()` returns null, the `if (categories != null)` guard skips the presize entirely, so null never reaches the runtime helper. `StoreConstants.currencyMenus` is an `ArrayList`, so its size is used directly. The null checks sit in front of every read of `adminSettingMapper`, and none of them is removed or merged, so the point at which a missing mapper surfaces does not move.

The same substitution has to happen in the sibling files that use these helpers: AdminSettingsFragment, AdminCompanyAddressClickListener, AdminSettingHandler, MenuTabsFragment and MenuClickListener6. AdminSettingsFragment also routes `areEqual` and the get-context fix check through `KotlinChecks`, and those move to `Intrinsics.areEqual` and Hilt's `FragmentGetContextFix`. More files are probably affected. I should search for any remaining uses of `KotlinChecks`, `ErrorUtils` and `CollectionUtils2` before deciding whether those classes can go. Something outside these call sites may still depend on them.

A test should pin down two things. First, invoking the save path with `adminSettingMapper` left null throws `UninitializedPropertyAccessException` and the message mentions `mAdminSettingMapper`. Second, with a populated mapper, the update object receives exactly the ids of the whitelist and blacklist entries in order, and the currency branch builds one option per entry of `StoreConstants.currencyMenus`, in the same order.